The "not on store" deeplink detail screen keeps its log tag and the package name of the browser behind its "search the web" button private to itself. Other search code now needs to read both values from outside the activity, without being able to change them.

Right now DeeplinkDetailNotOnStoreActivity holds `logTag` as a private val and `BROWSER_PACKAGE_NAME` as a private constant-style val. Nothing outside the class can read either one. The related search code is being moved onto property-style access, and some of it probably wants to log with this screen's tag or check which browser package the button launches. That code should not copy the literal package string. I'm making `logTag` public, since it's already an immutable val. For the package name I'm not renaming or exposing `BROWSER_PACKAGE_NAME` itself. Instead I'm adding a read-only `browserPackageName` property that returns it, documented as the browser the "search the web" button opens. This keeps the existing field name and the code inside the class unchanged.

Neither value can be reassigned, so there are no mutation edge cases. Callers in other files still need a look to confirm they use these names. A simple test could check that `browserPackageName` equals "com.obtezo.browser" and that `logTag` equals "DeeplinkDetailNotOnStoreActivity".